The app's ad and preference helper class in the com.bumptech.glide package is called c_2. Its members have single-letter names: c_2.e() returns the ads config, c_2.M loads a native ad, c_2.L loads another kind of native ad, and the static flags are a, b_4, c, d, e and f. Code in MainActivity, the connectivity receiver, LanguageActivity and the ad tests reads like noise. It is easy to confuse the static flag c_2.e with the method c_2.e(). Give the helper and its members descriptive names. Update every caller and test to match. Ad behaviour must not change.

Today MainActivity uses c_2 in three ways. It calls c_2.M(activity, container, c_2.e().getNative_All() or getNative_Exit(), callback) to fill a native ad slot. It sets the static flag c_2.e to true after a photo picker launch succeeds. It resets that flag to false in onResume. The class comments already say what each member means. The problem is only that the names hide it. The worst case is c_2.e, which is both a boolean field and the static method that returns the AdsResponse. Code with c_2.e = true next to c_2.e().getNative_All() invites misreading.

I want a pure rename, so the helper becomes AdsHelper, and the names follow the existing comments. The field for "an outside screen was opened" becomes outsideScreenOpened. The stored-config getter becomes getAdsResponse(). The native-ad call that runs the callback when no ad is shown becomes loadNativeAdOrRun. The counters and other flags become gatedNavigationCount, interstitialRequestCount, interstitialShowing, adClicked and preferences. Helpers such as D, E, F and G become canRequestAds, loadBanner, loadAppOpenAd and so on. I keep the class in com.bumptech.glide, even though the class comment says it is not Glide. Moving the package would touch imports and possibly manifest or keep rules that I have not checked, so a rename within the package is the smaller step. Wrapping the old class in a new facade is not worth it either, because it would leave both names alive.

In MainActivity the edits are the import, the two native-ad calls, the three places that set the flag after a picker launch, and onResume. The comments that name c_2.e must change too, or they will point at a field that no longer exists. Those are the comments in onResume and on pickImage. The rule they state must stay true: the flag is set only after launch() returns without ActivityNotFoundException, and it is cleared on resume. I must not move any assignment ahead of its launch call while renaming.

Other callers have to change at the same time, or the build breaks. These are the connectivity receiver d_2, which reloads the Native_All ad when the network returns, and LanguageActivity, which uses c_2.L. The rest of the app also needs a search for c_2. Other activities, the application class and the ad callbacks probably refer to the flags or to G for interstitial preloading, and they still need a look. Names like m_2.r and g_2 belong to other classes, and I leave them alone in this change.

The existing AdsTest should keep passing with only the names updated. It resets the static state before each test. It checks that interstitialRequestCount is 1 after the splash screen and after a gated picker launch. It checks that interstitialShowing goes true while a loaded interstitial is on screen and false after dismissal, with gatedNavigationCount back to 0. Those assertions show that behaviour is unchanged. A test that launches the picker, checks outsideScreenOpened is true, and checks it is false again after onResume would cover MainActivity's own part.